Width-like properties are represented by two different types: some code builds and casts to `WidthValue`, while `LineStyle3` already expects `PropertyValues`. The chart line-width property (1801) and its default should use the same single type as every reader and caller, so these values flow through consistently.

`ChartRecordRegistry` registers `WidthValue` as the class for 1801 (lineWidth). Its default is `WidthValue.of(2, 9525)`. `LineStyle3`, however, takes `PropertyValues` for its dash and line widths. So a value produced under one name cannot be handed to code typed on the other. The registry's class entry probably also feeds an `accepts`-style `isInstance` check, as `Records1100Registry` does, so the registered class has to match what callers actually store.

Rather than adding conversions between the two, I am standardizing on `PropertyValues` everywhere. That means changing this file's 1801 class entry and its default, keeping the same `of(2, 9525)` arguments. It also means updating the readers and builders that cast to or construct `WidthValue`: `ParagraphPropertyReader`, `TableRowHolder`, `ShapePropertyReader`, `ParagraphPropertiesGetterBase`, `InkDrawView`, `FillFactory` and `Records1100Registry`. While I'm there, `LineStyle3`'s fill start and end become `EnumValue2`, to match what `FillFactory` passes. A test should check that the 1801 default is a `PropertyValues` of type 2 with value 9525, and that the registry accepts a `PropertyValues` for 1801.